The emoji grid test does not check what its name promises. It opens the emoji dialog a second time instead of tapping a cell inside one grid. It should exercise a tap within a single open grid, so the highlight-on-tap behavior and adding on select are really verified.

Right now emojiGridHighlightsTheTappedOneAndSelectAddsIt first dismisses the emoji dialog with the negative button and checks that the container still has two children. It then calls pick on btn_edt_Emoji with index 4 and calls it again with index 7, keeping the second dialog. So index 7 only comes in through a fresh dialog. Nothing taps a second cell in the grid that already has a selection, which means "highlights the tapped one" is never really tested against an earlier pick in the same grid.

I'll keep the dialog from the single pick at index 4. I'll look up list_view_emoji inside it, call performItemClick on child 7 with position 7 and id 7, and then idle() so the UI settles before I assert. The existing checks stay as they are: 36 children, and the per-cell emoji match against PhotoEditor.getEmojis. Together they should pin down that after the second tap only cell 7 is highlighted and that selecting adds it. I still need to check that pick leaves the dialog open and the grid laid out, so getChildAt(7) is not null.